The section 03 panel for the taxpayer's name and tax id still uses the old form panel base, the old field and listener calls, and the old ContactSection names (name, nifSet, getNif/setNif). The other section panels and the model have moved on, so this panel no longer fits with them. Port it to the panel base, field setup and listener style the other sections use. Keep its behaviour: an empty name is stored as no name, and an empty tax id is treated as absent.

Today SujeitoPassivoPanel extends FormPanel. It gives the name field a maximum length of 50 and marks it not required, and it hooks both fields up through registerListener. prepareData copies the name into model.name, or sets it to null when the field is empty, and copies the tax id through setNif, or clears nifSet when it is empty. afterRefresh does the reverse: a null name or a false nifSet clears the matching field. The newer section panels, such as the annex J and annex O panels, extend FormFieldPanel, size fields with setWidth, and attach the panel itself with addFocusListener. ContactSection's members now appear as label/getLabel/setLabel and hasTotal/getTotal/setTotal, so this panel has to follow them.

I am keeping the logic as it is and changing only the names, the base class and the field and listener calls. The base class becomes FormFieldPanel. The name field uses setWidth(50) in place of setMaxLength(50) and setRequired(false). Both listeners are added with addFocusListener(this) after onInit and afterRefresh, as now, so the first fill still happens before the panel listens. In prepareData and afterRefresh, name becomes label and the nif accessors become the total ones. The comments that mention nifSet should say hasTotal. I still need to check whether setWidth also caps how many characters can be typed, and whether dropping the not-required flag changes any validation.

A test should round-trip both cases. An empty name must leave model.label null, and afterRefresh must then clear the name field. An empty tax id must set hasTotal to false and clear the field on refresh. Filled values must come back unchanged through getLabel and getTotal.